Asking for params for the "avro" Kafka format through getParamsAs fails with an Error instead of returning parsed params, because only "single" and "json" are handled. Avro format params, such as the schema registry URL, need to parse like the other formats do.

Today getParamsAs returns null for a blank formatType and throws Error for an unknown one, which a catch(Exception) does not catch. Its switch has cases only for "single" and "json", so "avro" falls into the default and throws, even though the Avro format exists elsewhere: getDeserializer("avro", ...) reaches init and complains about the schema registry. The fix is another case that mirrors "json". It serializes the JsonObject with JSON.json, parses it into AvroKafkaFormat.AvroKafkaFormatParams, and returns it via clazz.cast. I keep the same round-trip pattern rather than adding a special mapper, so field binding behaves the same as for the other formats.

The doc comment names "avro" as reaching the default, so that sentence has to go. The test should pass {"schemaRegistryUrl":"registry"} and assert that the returned params carry schemaRegistryUrl equal to "registry".